When the account form is prefilled from the customer's stored data, a city that is not the first in its province is lost. For example, a customer in Durán ends up with the province's first city selected once the province and city spinners lay out, and that wrong city is submitted on save. The prefilled city should survive the spinner rebuild. Choosing a different province by hand should still move the city to that province's first city. The test should cover both the first save and reopening the form.

In Formulario, the province spinner's onItemSelected filters the cities by the selected province's id and sets a new ArrayAdapterCiudadProv on spinnerCiudad. It then always calls setSelection(0) and reads ciudadSeleccionada back from the spinner. The listener also fires when the prefill sets the province, after ciudadSeleccionada has already been set to the stored city. So the unconditional reset to position 0 overwrites it. Any city other than the first in its province is silently replaced.

I want the listener to select ciudadSeleccionada's index in the filtered list and fall back to 0 when it is absent. Absence includes a null ciudadSeleccionada and a city from another province, which is what happens after a manual province change. indexOf returns -1 in those cases, so Math.max with 0 covers them. indexOf depends on equals, and the filtered list is probably built from different Ciudad instances than the one the prefill stored. So Ciudad needs equals and hashCode based on id; identity comparison would never match. I should probably check that nothing else relies on Ciudad identity equality. The existing line that reads ciudadSeleccionada back from the spinner stays, so the field still tracks the new list and is still null when that list is empty.

In the test, after the prefill I idle until layout settles, then assert that spinnerCiudad shows "Durán", described as the second city of its province. I also check the next screen's Intent, whose Cliente_ActualizarDatos_PARAM_CODIGO_CIUDAD extra must be "4". After reopening the form, the test asserts "Durán" again. It then sets spinnerProvincia to position 3 and checks that the city moves to "Portoviejo", so the fallback to the first city is pinned too.